Callers that hold an expression with units (for example "ppm" or "hz") have no simple way to get its value in the base unit of size 1. When an unknown unit appears, they only get a generic evaluation failure. We want a plain unit conversion that reports an unknown unit as an incompatible-unit error, so callers can handle it apart from other failures.

Today Expression has an evaluate method that takes a variable map and five boolean flags, and it throws EvaluationException. A caller who wants to convert "3 ppm" to the base unit has to pass the unit sizes as variables, set all five flags to true, and then read a generic EvaluationException as meaning "unit not known." I want a small method that takes a map from unit name to size (Map<String, ? extends Number>). It calls evaluate with all flags true, so negative, zero and positive values all pass. It turns any EvaluationException into an IncompatibleUnitException whose message names the expression text and the original message.

Edge cases: evaluate also fails for reasons other than a missing variable, and all of those are reported as incompatible units too. This is acceptable for unit maps, but I should say so. I still need to check that IncompatibleUnitException has a String constructor. A test should cover three cases: a known unit scales correctly, the size-1 unit gives the plain number, and an unknown unit throws IncompatibleUnitException carrying the text.